On the item detail screen, several controls don't do what they show. The app bar's Share and the share icon on the photo don't open the share choices. Choosing Instagram or More in the share sheet doesn't send the item's link. Tapping the photo doesn't open the image gallery. For a guest who isn't logged in, the vehicle-alert bell opens the alert dialog instead of going to log in.

All of these should work as they look. The detail tests should also check that the quote total shown on the screen is the total that step 6 confirms and that the booking records.

The fragment's click handler dispatches on a string. It knows "featured", "vcr", "guarantee" and "Booking". Everything else falls to the else branch: a logged-in user goes to `itemDetailUrlAction`, and a guest goes to `moveLogin`. The header's share and gallery actions have no branch of their own, so they end up treated as URLs. The fix is to give the share action and the gallery action their own branches. Share should set `shareIsVisible` so the sheet opens. Gallery should call `showImageGallery` with the view model's image URLs, which is the same call the existing test makes directly.

The share sheet's callback is the second problem. Today it closes the sheet and passes the platform key to `itemDetailUrlAction`, so "instagram" is treated as a web address. `ItemDetailStateAction` already has a branch for share types: it handles WhatsApp and Telegram, and for the other type it builds an ACTION_SEND intent. But that class calls fragment methods by names that don't match the fragment's: `moveToLogin`, `startBooking`, `shareViaWhatsApp`, `shareViaTelegram`, `fetchDetailData`, `handleActivityAction`, `openWebUrl`, `openPriviRa`. I'll point those calls at the methods the fragment actually has: `moveLogin`, `itemDetailBookingClick`, `shareWhatsApp`, `shareTelegram`, `getCarItemList`, `finishOrShowSimilar`, `itemDetailUrlAction` and `showPriviRa`. Then I'll route the sheet through it with case 1, passing `shareIsVisible` as the state so the action starts the share and then closes the sheet.

I prefer reusing that existing dispatcher to adding more branches in the fragment. It keeps one place that knows the share keys. The cast of `shareIsVisible` to `MutableState<Any?>` is unchecked, so it needs a suppression. One edge matters here: the sheet's More icon sends "more", and the dispatcher's other branch probably matches a different key. The sheet's comment says the keys must match the caller exactly, so I'll change More to send "other" and update that comment. I still need to check that Instagram's branch sets the package to com.instagram.android and puts the item code into EXTRA_TEXT.

The bell at the bottom start of the photo calls `setShowVehicleAlertsDialog(true)` directly, with no login check, so a guest sees a dialog they can't use. I'll make it go through `ItemDetailClickAction` with case 2, the same route as the other login-aware clicks. That branch probably checks `isLogin` and sends a guest to the login activity. I need to confirm that before relying on it.

The tests should drive these paths through the UI instead of calling fragment methods. In the main detail test, scroll the list to the price guide and wait for "2 similar vehicles were checked.", then scroll back. Find the app bar's Share among the clickable nodes near the top. Tap Instagram and assert the package and that the link contains IC2400101. Then use the photo's share icon at the bottom left, tap More, and expect ACTION_CHOOSER. After that, tap the "1/3" counter and wait for `AllImageFragment`. The bounds-based lookups are brittle, so I'll keep them narrow and add a short settle before each one.

A new guest test opens IC2400102 with no user and scrolls until `vehicleAlertsIsVisible` is true. It taps the bell, the 40dp button whose left edge is between 30 and 50, and asserts that the next started activity is `ItemDetailActivity.LOGIN_ACTIVITY`.

For prices, the Kenya booking test should see $13,571 on the quote panel before the six steps. The deposit test should assert a `finalPrice` of 15371 and show $15,371 on the finish screen, so the promised total, the stored total and the displayed total all agree. I haven't yet checked whether the booking code and the finish screen currently carry that discounted total through.